The deck picker still runs on the old in-house list stack: the SpreadListModel/SpreadListAdapter pair built through AdapterFactory, click handling through ItemClickHook, and the items package for ListItem. The other list screens, including the shared ItemClickListener, are being moved to FastAdapter, so DeckSelectionHandler needs to move too. Otherwise it no longer fits the click listener it installs or the list items it builds. Choosing an installed deck should still replace the list with one banner per suit of that deck, and a suit should still respond to taps.

DeckSelectionHandler is a click hook on installed-deck rows. In onClick it casts the item to InstalledDeckItem and reads the deck id from the view's tag. It sets deckManager on the DeckCardSelector first, because both the suit loop and later card clicks read it from there. It then builds a fresh SpreadListModel, wraps it with AdapterFactory.createAdapter, and attaches a new layout manager and adapter to binding.recyclerView. It adds one SuitBannerItem per suit and, only after that, installs ItemClickListener(deckCardSelector, 4) through setOnItemClickListener. The base class is ItemClickHook, and onClick takes a SpreadListAdapter.

ItemClickListener is moving to ClickEventHook<ListItem>, and its onClick now takes a FastAdapter. The sibling screens (SignifCardSelector, CategorySpreadsList, and ItemClickListener's own suit-to-card branch) now build an ItemAdapter and wrap it with FastAdapter.Companion.with. ListItem now comes from listitems. This class has to follow. It extends ClickEventHook<ListItem>, keeps the same onClick shape with FastAdapter in place of SpreadListAdapter, builds the list with ItemAdapter and FastAdapter.Companion.with, and registers the listener through addEventHook. I am keeping the order the same: set the deck manager, attach the adapter, add the banners, and only then add the hook. The ItemClickListener branch for type 4 depends on deckManager already being set, and I don't want a click to land on a half-built list. I am not keeping a thin wrapper that mimics the old adapter API. The shared listener's onClick signature has already changed to take a FastAdapter, so that wrapper would not fit it.

One oddity I'm fixing on the way: the layout manager is created as new LinearLayoutManager(1). The argument should be the fragment's context, so I'll pass deckCardSelector.getContext(), the same fix the suit branch in ItemClickListener gets. The stray deckCardSelector.getContext() call just before it has no effect; I'll leave it alone. The binding null checks stay, because binding is a lateinit-style field on the selector. The banner loop body probably needs a look to make sure it adds banners through ItemAdapter's add, not the old addItems; CategorySpreadsList now calls add with an array of items. The raw ItemAdapter and FastAdapter types in Java are acceptable here, since the Java sibling CategorySpreadsList uses them too.

A test should check three things. First, tapping an installed deck leaves the RecyclerView with exactly one banner per suit of that deck. Second, deckManager on the selector points at the chosen deck. Third, tapping a banner then reaches ItemClickListener's type-4 branch through the registered event hook. The event hook's view binding, meaning which views it attaches to, probably also needs checking, since ClickEventHook does not fire on row taps by itself.